The codebase carries several home-grown two-value pair classes, all called Pair2, spread over different packages: base, core and lang. Code that hands pairs across module lines has to cast to one particular Pair2. That cast fails when another module built its pair with a different one. Kotlin library calls such as MapsKt.mutableMapOf also expect the standard Kotlin pair, not these local ones. We want every place that builds or reads a pair, including the per-screen maps in the in-feed ad slot tracker, to use the standard Kotlin pair type. Behaviour must stay the same.

In InfeedAdSlotTracker, three static maps are built with MapsKt.mutableMapOf from entries of the local Pair2 class out of net.sydalor.android.base. They are adSlotsByScreen, nextIndexByScreen and shownCountByScreen. Each map has entries for TOP_NEWS, SECTION_DETAIL and EXPLORE only. The ad-slot map starts each screen at an empty ArrayList, and the two counter maps start each screen at 0. mutableMapOf is a Kotlin stdlib function that takes kotlin.Pair entries. Passing a Pair2 there probably only works through an unchecked path, or it does not fit the signature at all, so these entries are the real problem in this file. The same Pair2 name also exists under core and lang. Other classes cast incoming objects to whichever Pair2 they imported, and that cast can probably fail when the pair came from another package.

I am choosing kotlin.Pair over merging everything into one of the Pair2 classes. The stdlib type is already on the classpath and it is what the Kotlin APIs we call expect. Values coming from Kotlin code, such as SwitchLambda results, are probably kotlin.Pair already. Here the fix is a swap of the import and of the nine constructor calls. The keys, the empty lists, the zero starting values and the three-screen limit all stay as they are. The comment saying getValue throws for any other screen still holds. One thing to watch elsewhere: kotlin.Pair exposes getFirst() and getSecond(), not public first and second fields. Every reader of a pair must move to the getters, for example ErrorLogListener, ThirdPartyDataHandler, ScoreNode and LayoutPaddingUtil. The same goes for typed arrays like the stage fields in SdkLoadContinuation and for casts such as those in DataEventRelay and FunctionAdapter.

A test should check that each of the three maps holds exactly the three screens with the expected starting values. It should also check that looking up a screen outside those three still throws. Once all users have moved, the Pair2 classes probably have no users left, but that needs a look before deleting them.